After rotating the device on the tenancy history screen, the list stops showing its tenancies; for example, "Casey Tenant" no longer appears for 4/8 Hill Road. The list should keep showing and refreshing its data after the screen is rebuilt, just as it did before the turn.

In onCreate, TenancyListActivity builds a TenancyListViewModel.Factory and passes it the bundle and `this` as the listener for data updates. ViewModelProvider only uses that factory the first time. After a rotation, Android hands back the view model it kept, and that view model still holds the listener it was built with, which is the old, destroyed activity. Data updates therefore go to a screen nobody sees, and the new activity's recycler view stays empty. The fix is to make `listener` a `var` in TenancyListViewModel and have onCreate always set `viewModel.listener = this` right after getting the view model.

Clearing the listener in onDestroy would stop the leak but would not reconnect the new screen. Reassigning it on every create covers both the first launch and a rebuild. Any other view models that take an activity through their factory probably have the same flaw and still need a look. The test should open a property, tap the tenancy history row, rotate the TenancyListActivity, and wait for "Casey Tenant" in the recycler view. That needs a helper in the test base that recreates the activity while keeping its view models.